When the web player activity goes into the background, it requests transient audio focus so other media apps stop playing. It never gives that focus back, so after the player closes, other apps' audio can stay paused or ducked until something else takes focus. The player should release the focus it requested when the activity is destroyed. Separately, pages loaded from file URLs in the player's WebView should no longer be able to read other file URLs. The player's visible behaviour should otherwise stay unchanged.

In onPause the activity gets the AudioManager and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Each call creates a fresh anonymous OnAudioFocusChangeListener, and nothing keeps a reference to it. Because of that, there is no way to call abandonAudioFocus later. AudioManager tracks focus requests by listener instance, so I can only release a request with the same object that made it. That is why focus is held past the activity's lifetime and never handed back.

I'll keep a single final listener field, audioFocusListener, with the same empty onAudioFocusChange body. onPause will request focus through it, and onDestroy will call abandonAudioFocus with it. I'm choosing a field over re-creating the listener, since only a stable instance lets the abandon call match the request. onPause can run several times, and repeated requests with the same listener should simply refresh that one entry. onDestroy can also run without a prior request, and abandoning a listener that never asked is probably a harmless no-op. I put the abandon call right after super.onDestroy(), before the WebView teardown.

In the WebView setup, setAllowFileAccessFromFileURLs changes from true to false, which matches the existing setAllowUniversalAccessFromFileURLs(false). setAllowFileAccess and setAllowContentAccess stay true. Content the player loads from local files still needs a look, to confirm it doesn't rely on JavaScript reading sibling file URLs. A test should check two things. First, another media app can regain audio focus once the player is destroyed. Second, local content still renders and plays with the new file-URL setting.